In the timed memory game, the score display lags one turn behind. When two flipped cards are compared, the shown score does not yet include the 100-point bonus for a match or the 10-point penalty for a miss. The score should update immediately after each pair is judged.

When the second card of a pair is clicked, the handler disables the cards and then computes netScore as correctMatch minus wrongMatch and writes it to the score view. Only after that does it check whether mesimagesArray[click1] equals mesimagesArray[click2] and adjust wrongMatch by 10 or correctMatch by 100. So the label always shows the total before the current comparison, and the result of a pair only appears after the next pair is judged. The last pair of a game may never show up in the label at all, unless other code refreshes it; that still needs a look.

I will move the recomputation and setText into each branch, after the counter changes, instead of keeping one shared call. A single call placed after the if/else would be tidier, but each branch then posts a delayed Handler runnable, and the update has to happen right away, not inside that delay. A test should flip one mismatched pair and expect -10, then flip one matched pair and expect 90.